In the record list's download handling for request id 1, pulling to refresh sometimes leaves the refresh indicator spinning. This probably happens when the response yields no new records. Also, the empty-state view stays hidden when the record list exists but holds nothing. The refresh should always finish, and the empty view should appear whenever there are no records.

Right now the `activity.listView.onRefreshComplete(...)` call, with its timestamp from `DateUtils.formatDate`, is nested inside an inner branch of the id 1 handling. That branch also adds records and calls `notifyDataSetChanged`. When execution skips that branch, `showProgress` is still true but the list view is never told the refresh is done, so the spinner hangs. Separately, the empty-view check tests only `activity.records == null`. An allocated but empty list therefore hides `emptyView`, and the user sees a blank screen.

I'll move the `showProgress` guard and `onRefreshComplete` call out to the end of the id 1 handling, past the enclosing block, so they run on every id 1 result. The guard stays, so scroll-loaded pages still don't update the timestamp. The empty check also needs `records.isEmpty()` alongside the null test. I still need to check what the outer block guards, since the refresh should probably complete on failure too. Tests should cover a pull refresh that returns no records: the refresh completes and the empty view is visible. They should also cover a scroll load, where `onRefreshComplete` is not called.